Calls to HtmlCompat.fromHtml across the app pass a bare 0 as the mode flag. Comments then have to explain that 0 means the legacy mode. Every such call should state the legacy mode by name, so the intent is clear without a comment and rendering stays exactly as it is.

In this activity, the "existing user" label is built by wrapping getString(R.string.existing_user) in u tags and passing it to HtmlCompat.fromHtml with a literal 0. The comment above it has to explain that 0 is HtmlCompat's legacy mode. The same magic number appears in many places: the account-creation screens, the leaderboard row, the examinations adapter, the factors fragment, the patient info view and the quiz results. So I am replacing it everywhere with HtmlCompat.FROM_HTML_MODE_LEGACY, not just here.

The named constant has value 0, so output should not change, and spans such as the underline and the font colours should look the same. The existing comments still read correctly, so I am leaving them. The terms_conditions_body spans at offsets 58–74 and 128–142 are separate from this and stay as they are. A check needs to confirm that the underlined label, and every other text passed through fromHtml, renders as it did before. A grep should confirm that no fromHtml call in the project still passes 0.